Weex pages need a dependable way to open a waybill's detail screen through the navigator. The page passes the waybill as JSON and opens the detail by route. The detail should show the receiver from that JSON, the same way a delivery row's detail does. The Weex page must also be told exactly once, when the detail is closed, and not while it is still open.

Nothing pins this behaviour down today, so the flow could break unnoticed. The detail might open with the wrong data, or the Weex side might never hear that the page closed and could not refresh.

The detail test class today covers only the native entry. A delivery row opens the detail the way DetailActivity.startDetailActivity sends it. The test checks the receiver, address, masked phone and goods summed from site.getgoodsmessage, and that a failed goods answer leaves the goods out. The Weex navigator's route into the same screen is not exercised at all. I want a test beside those that drives TMSWeexNavigatorModule.gotoWayBillDetail and then looks at the detail it produces.

The route starts from whatever activity is on top, so the test has to make that true. I register host with AppLifecycleManager.getInstance().addActivity as the Weex page's activity. I also initialise Router with a Config built around the test application. Since the lifecycle manager is a singleton, host must be taken out again in tearDown with removeActivity. Otherwise a later test would route from a stale activity. The new SMS test for sendSmsBatch does the same setup, so the two stay consistent.

I could call startDetailActivity directly, but that would miss the point, which is what the route puts into the intent. So I take the intent with shadowOf(host).getNextStartedActivity and build DetailActivity from it with Robolectric. The waybill JSON carries waybillNo, receiverName "张三", receiverMobile and waybillType 1. Waiting until the user-name field shows "张三" proves the JSON reached the page. I answer the goods call with an empty result list so the page settles without goods and the wait does not depend on them.

For the "hears it close" half, the JSCallback records into a list from both invoke and invokeAndKeepAlive. Either way of answering then counts, and the test does not depend on which one the module uses. The module's third argument is left null. Probably the navigator holds the callback until the detail finishes; that wiring still needs a look. The edge cases are a callback fired early, on opening, and one fired twice. So the list must be empty once the page has shown the receiver, and hold exactly one entry after page.onBackPressed.

The class comment gains a W1 note describing this path. New imports are needed for shadowOf, the navigator module, Router, AppLifecycleManager, JSCallback and List. The existing tearDown keeps its resets of PermissionManager and UserManager. If the route does not yet map to DetailActivity, or the detail does not yet report its closing, that production side has to change alongside this test.